On the choose-hospital screen, typing quickly in the search box can end with a results list that matches older text rather than what is currently typed. A slower response for an earlier keyword can overwrite newer results. The list should always reflect the latest search text.

Each edit in the search box calls getHospitalData, which reads the activity's keyWord field, sends getHospitalList, and on success rebuilds the list, including the final manual-entry row, and replaces the adapter. Nothing ties a response to the text it was requested for. When an earlier request returns after a later one, its results win, and the comment at the call site already admits this. I'll capture keyWord in a local at request time, send that value, and in onSuccess return early when it no longer equals the current keyWord. I'll leave super.onSuccess running first so the base observer's handling is unchanged.

I'm not cancelling the earlier subscription, which would mean holding a Disposable and threading it through. I'm also not adding debounce, because that changes request timing. A stale response is simply dropped. When the text is cleared, the other branch hides the list, and a late response should then be ignored too. A test should feed two requests, resolve the older one last, and assert that the list shows the newer keyword's results.